Across the app, views are shown and hidden through single-letter calls on a class named e_2, which is imported from the Glide package. Nobody can tell from a call such as e_2.f or e_2.e what it does. The favorites screen and the other screens that use these calls should say plainly that they show or hide a view, without changing what they do.

In FavoritesFragment, the list-state toggle calls e_2.f on binding.tvTitle and e_2.e on binding.tvEmptyNote, and swaps the two when favContacts is empty. The inline comments are the only clue that f shows a view and e hides one. The same pair is used in the contact list, recent calls, dialogs, holders and activities. Some of those files also use e_2.w with a navigation bar height and a view, and e_2.o to read an edit text. The bare letters invite mistakes, and the Glide import ties app view logic to a library package it has nothing to do with.

I am moving these helpers into an app-owned ViewHelpers in com.MiviLix.extensions, with named methods: show, hide, setBottomMargin and trimmedText. Each call site keeps the same argument order, so every file is a one-for-one swap. In this fragment that is only the import and four calls. The task is a rename, so behavior must stay identical. show and hide need to match the visibility values that f and e set now, and that is the thing to confirm before switching over. I also need to search the remaining files for any e_2 calls still left. A test should check that the title and the empty note switch visibility correctly for an empty list and for a non-empty one.